The Android launcher does not build against the libGDX 1.11 API that the rest of the project is moving to. It configures the app and the sound loader through short, unclear type and field names, starts the old game class, and forwards activity results through a billing method that no longer exists under that name. The launcher should compile against the named libGDX types, start the current game class, and keep its startup behaviour: the same configuration values, the same choice between native and default audio, and activity results still reaching the billing handler.

Today the launcher creates a configuration object of an unclear type, `com.badlogic.gdx.backends.android.b`, and sets its fields `k`, `q` and `m`. It then overwrites `m` with `new CPUinfo().isNeon()` and writes that value into the "spAudioEnabled" system property. It starts `GameApplication` and decides on audio by reading `AudioSettings.useSuperpoweredAudio`. When that flag is off, it registers a loader on the asset manager by calling `a(...)` with equally unclear class names. The audio classes and `GdxAppActivity` are moving to `AndroidApplicationConfiguration`, `AssetManagerEx.setLoader`, `Sound`, `SoundLoader` and `InternalFileHandleResolver`, so the launcher has to follow.

The field mapping is the delicate part. `q` maps to `useImmersiveMode` (false) and `m` maps to `disableAudio`. I keep the isNeon overwrite and the property write exactly as they are now, so nothing changes at runtime. `k` (true) appears to be the status-bar setting, and libGDX 1.11 has no field for it. I leave a comment saying the manifest's fullscreen theme hides the bar. I should check that the theme really does, because otherwise the status bar would appear.

For the audio branch I read the property the launcher has just written, using `Boolean.getBoolean("spAudioEnabled")`, rather than `AudioSettings.useSuperpoweredAudio`. The settings loader builds property names from the class name and field name, and its prefix rules are changing at the same time to drop the package. A property named plainly "spAudioEnabled" probably never matched that scheme, so the flag and the branch could drift apart. Reading the property directly ties the branch to the value computed a few lines earlier. I still need to check whether anything else reads `AudioSettings.useSuperpoweredAudio`.

The other edits follow from the renames. The game now starts with `BikesGame` and is still handed `ApiRegistrar`. The result forwarding calls the handler's renamed `onEvent` with the same three arguments and keeps the null check. The default-audio branch registers `SoundLoader` over an `InternalFileHandleResolver` for `Sound.class`, which matches how `SuperpoweredAudio` registers its own loaders. A test should set "spAudioEnabled" to "true" and to "false" and check that the first case registers `SuperpoweredAudio` and the second installs `SoundLoader` for `Sound`. It should also check that the property always equals the value stored in `config.disableAudio`.